The color lookup in the label-editing task no longer builds, because the entries of the default color list are not seen as color items, so their hex value can't be read. Matching a label's hex to its position in that list should work again, unchanged.

In MultiTask, the branch that handles a label walks SettingsDefaults.colorItems with withIndex. It compares each entry's colorHex to b1.labelName, keeps the first matching position and breaks, and leaves index at -1 when nothing matches. The element type of colorItems is probably now broader than ColorItem after related changes elsewhere, so colorHex no longer resolves on the loop variable. I'll import ColorItem from the settings model and cast each entry before reading colorHex.

I'm not using filterIsInstance, because it would drop entries and shift positions. The index has to stay aligned with the full list, since callers probably use it to pick a color. I also want a hard cast, not a safe one. If a non-ColorItem ever lands in the list, it throws rather than silently never matching, so I should check that every entry really is a ColorItem. A test should check that a known hex gives its exact position and that an unknown hex still gives -1.